In `LockUIController.initView`, the lock parameter is typed `ZipLock` but named `neonLock`. The name doesn't match the type or what the class does, which is drive the zipper lock screen. Anyone reading the method has to stop and wonder whether a different "neon" lock is involved. The parameter and all its uses inside `initView` should be named after the zip lock. This is a readability cleanup only: behaviour, the method's signature type, and what callers pass in all stay exactly as they are.

Right now `initView(Context, ZipLock neonLock)` uses that parameter in five places. It is registered as the `ServiceLayout` listener. It gets the `PendingIntent` built in the settings shortcut click handler. Its `onStop(true)` is called from two places: that click handler when no keyboard passcode is set, and the PIN layout's `onPasscodeSuccess` callback. Finally it is handed to `NotificationUtils.getInstance().init`. The name `neonLock` does not match the `ZipLock` type or the zipper view (`R.id.relZiper`) this controller manages. Why it was named that way is unclear, but it reads like there is a second lock type in play.

I'll rename the parameter to `zipLock` and update every reference inside the method. Java parameter names are not part of the method signature, so callers and the other classes receiving the object are unaffected, and no other file needs to change. I considered storing the lock in a field instead. That would change how the anonymous listeners capture it, which is a behavioural concern outside a pure rename, so I'm leaving that alone. The anonymous inner classes already capture the parameter as effectively final, and they will capture `zipLock` the same way.

The only risk is a missed reference, which would fail to compile rather than misbehave at runtime. I'll also check for a field or local named `zipLock` in the class that the new name could shadow. Beyond compiling, no new test is needed. Existing behaviour should stay the same: the shortcut tap sets the pending intent and stops the lock or hides the zipper, and a successful PIN stops the lock.